When someone searches several times in a row on the search results screen, replies from an earlier search can arrive after a newer one has started. Those replies still add their sections, so results for an old keyword get mixed in with the current ones. Only the replies that belong to the latest search should show up. Separately, collaborative documents in the results show the wrong team name, or none. Their team should be found by the organization the document belongs to, not by the document's own id.

Right now initData fires a group of searches for one keyword. The three calls I can see are searchknowledgeData, searchTeamData and searchDiscussData, and the other search methods, such as project, document, share and SearchIMGroup, are probably started from there as well. Each method registers an Observer on the LiveData it gets back from Retrofit, and its onChanged adds a titled section. If a reply fails, it adds the placeholder section through initRequestErrorNoData or initNoData. Nothing ties a reply to the search that asked for it. As the comment in initData says, sections appear in the order replies arrive. So if a slow reply from the previous keyword lands after the user has searched again, it adds its section to the new results.

I want each reply to know which search it belongs to. Cancelling the old requests would mean keeping a handle on every call or removing each observer. The observers are anonymous and bound with observe(this, ...), so I have no references to them, and that would be a large rework. Comparing the keyword instead does not work either: searching the same word twice would still let the first round's replies through. The simplest option is a counter field on the activity, searchGen. initData raises it once, before it starts any search. Each search method copies the current value into a final local when it is called. The first thing its onChanged does is return early if that copy no longer matches the field. initData, the search methods and the LiveData callbacks should all run on the main thread, so a plain int with no synchronization should be enough. I still want to confirm how the Retrofit adapter posts its results.

Dialogs are the edge case. searchDiscussData shows the progress dialog, and its reply hides it. The knowledge reply calls dismissMyLoading. With the guard, a stale reply no longer hides either one. That is fine, because the newer search shows its own dialog and its own replies clear it. A stale reply that comes in after the newer replies is simply dropped. If a search method is ever called outside initData, it takes whatever generation is current, and that is also correct. The check has to be the first statement in each onChanged, ahead of the dialog calls and the null and isSuccess checks. Otherwise a stale failure could still add an error section.

The second bug is in searchDocumentData. To find the team name, the code loops over the cached getTeamGroupList and compares each MyGroupsBean.getID() with bean.getId(), which is the document's own id. A document id should never match a group id, so setTeamName almost never runs. The comparison should use bean.getOrganizationId() instead. I am assuming the document model already has that getter. I will check it. I am leaving the equals call's order as it is. A group with a null ID would still throw, just as it does today.

No other file needs to change. Every search method has to capture the generation value, including SearchIMGroup, which takes only a key. If one is missed, stale replies would still get through for that section.

For tests, I want to start a search, hold back one of its replies, then start a second search with a different keyword. When the held reply arrives, it must not add a section and must not touch the dialog. The second search should end with exactly one section per category. Running the same keyword twice should still keep only the second round's replies. For the document fix, a document whose organization id matches a cached group should show that group's name as its team name. A document whose own id happens to equal a group id should no longer pick up that group's name.